Push popups stop appearing for the rest of the session if the activity showing one finishes before the user dismisses it. New popups then pile up in the queue and are never displayed. After the host activity goes away, later popups should still show on the current top activity.

In showNextPopup, one guard is whether sShowingPopup is non-null. It gets cleared only by the dialog's OnDismissListener. When the activity hosting the dialog finishes or is destroyed, that dismiss callback probably never runs. So sShowingPopup keeps pointing at a dead dialog and every later call returns early. The fix is to record the host on the dialog with setOwnerActivity(top), and at the start of showNextPopup to clear sShowingPopup if its owner is finishing or destroyed. isDestroyed only exists from API 17, so I gate it on Build.VERSION.SDK_INT. A dialog with no owner set is left alone.

This creates a race. A stale dialog's dismiss could still fire later and wipe the reference to a newer popup. To prevent that, onDismiss now nulls sShowingPopup only if it still equals its own dialog, and it then calls showNextPopup as before. A test should check two things. First, once the owner activity finishes, the next queued popup shows on the new top activity. Second, a late dismiss from the old dialog does not clear the new one.